Saved games do not reliably keep script variables stored past the first 127 slots. A value set high in the variable table should come back intact after saving from the in-game menu and loading the game again. Otherwise quest or door state kept there is lost.

The in-game save probably writes the script variable table in a way that only covers indices up to 127, perhaps through a signed byte count or index. So a variable like slot 200 is dropped or misread on load. I want to fix the save and load format so every variable slot round-trips, rather than capping or remapping indices, because scripts address variables by number directly. While I'm in the loading code, script loading should also not assume a single read fills a buffer. A companion test feeds one byte per read for that.

For the test, I extend the existing save test. It sets variable 200 to 7 on the game thread before opening the menu. After save-and-quit it resets the live value to 0, so the later load test's check that it is 7 proves the value came from the save, not from leftover memory. Slot 200 is well past the 127 boundary, so it exercises the broken range.